When one test's app starts, replies to the previous test's last server calls can still be in flight. They then land in the new test, fire callbacks or start activities there, and make tests flaky depending on order. Before each test's app starts, the leftovers of the test before it should be drained, so each test starts clean.

Right now `start` only touches `server`, probably to make sure the lazy mock server exists. It then clears user data and the FileProvider cache, launches SplashActivity, idles, and calls `next()`. Nothing waits for responses the previous test triggered. Those can complete after the new app is up. Their handlers run on the new main looper, and any activities they start sit in the shadow application's next-started list. `next()` then may pick the wrong one. Clearing state alone does not help, because the replies arrive afterwards.

Before anything else, I'll wait for the server to go idle, sleep briefly so the client callbacks get posted, and idle the looper. I'll keep re-idling while it throws, since those stale callbacks act on screens that no longer exist and their failures don't matter. Then I clear the next started activities. All of this should run once per application instance, tracked by the app's identity, so a second `start` within the same test doesn't drain things that test itself is waiting on. The `awaitIdle` on the server probably still has to be written. A test should check that a late reply from a previous test cannot change which activity `next()` returns.